The checkbox list's focus listener no longer builds. It reaches the card and checkbox of a checkbox list row through getter methods, but the row's view holder offers those views as plain fields. This belongs to a wider cleanup of listeners that read views out of holders. The goal is a listener that compiles against the holder as it is now and behaves exactly as before: focus highlighting, text colour and checkbox tint for the focused row and for the one that loses focus.

Today the focus listener handles two cases. On focus gain, if the adapter's remembered holder is a different row, it unhighlights that row's card, sets its checkbox text to black_gray_500, and tints the checkbox gray unless it is checked. It then highlights the new row's card, turns its text white, tints it white and stores it as adapter.holder. On blur it unhighlights the card, sets the text back to black_gray_500, tints gray only when unchecked, and assigns checkboxViewHolder to adapter.holder. Every view lookup goes through getCardView() and getCheckBox(). The CheckboxViewHolder probably exposes cardView and checkBox as public fields with no such getters, so these calls no longer resolve.

I could add the two getters back to the holder, and the call sites would stay untouched. But the neighbouring listeners are moving the same way. CheckedChangeListener and CheckClickListener are switching to holder.checkBox and holder.cardView, and the search result listeners to holder.container. Direct field access keeps all of them consistent and avoids adding wrapper methods whose only job is to return a field. So I change only how the views are reached. The Intrinsics.checkNotNull guards, the repeated reads of adapter.holder into holder1 through holder4, the colours and the tint rules all stay exactly as they are.

The edge case that matters is the checked box. On both focus gain of another row and blur, a checked box must keep its white tint, while an unchecked one turns gray. A test should focus one row and then another, and then blur, with the boxes in both states. It should assert the card highlight, the text colour, the tint and which holder the adapter remembers. Other users of the old getters across the project still need a check.